Money amounts in the recharge and withdrawal screens are held as single-precision floats, so entered values and balances can lose precision. Amounts should keep double precision from entry through every screen, including the withdrawal password-check screen, so they stay accurate and consistent.

The withdrawal password-check activity stores `money` as a float and reads it with `getFloatExtra("money", 0)`. The upstream screens are moving amounts to double: parsing with `Double.parseDouble` and putting a double into the `"money"` extra. Android extras are typed. If a double is put in and `getFloatExtra` reads it, the call will probably not convert it and will fall back to the default 0. So once senders put doubles, this screen has to switch to `getDoubleExtra` and a double field. Otherwise the amount silently becomes zero.

A simple cast here would not help, because the bundle holds a double. I also keep the key name "money" and the default of 0. Every sender of this extra still needs a check that it really puts a double, including whatever launches this screen from the pay activity. A test should start this activity with a double "money" extra such as 12.5 and assert the field equals 12.5, not 0. It should also cover the case where the extra is missing, which should give 0.